The collision code plays the crash sound by passing a bare number, 2, to the sound player. That hides which effect is meant and breaks quietly if sound indices ever change. Crash sound calls should say by name which effect they play, matching the named-value cleanup elsewhere in the game.

In CollisionDetector there are two hit branches, one for obstacles (engelHitCount) and one for cars (arabaHitCount). Each optionally vibrates for 80 ms, calls SFXPlayer.getInstance().playEffect(2), subtracts 48 from canvas.totalScore and bumps its counter. The 2 is a magic number. A reader can only guess it is the crash sound, and the comment "Adds sound effects" does not say which one. The same cleanup is happening across the game: camera types, dialog results and screen states now use named constants instead of 0 and 1.

I'll refer to the crash effect through a named constant on SFXPlayer, next to the player that owns the index table. Its value probably needs to stay 2 so the sound heard doesn't change, and I should check that SFXPlayer defines it. Any other playEffect(2) call sites should get the same treatment. Behaviour is otherwise untouched, so a check only needs to confirm that both hit paths still play the same effect and apply the same score penalty.